The code that sends BLE commands to the pen wraps each string literal in a pointless String.valueOf(...) call before converting it to bytes. This adds noise to every command send. Clean it up so each command reads as the literal itself, with identical bytes sent.

In the guide completion screen, requestVersion, requestTpParams and requestProdId each build a BleWriteEvent and set its data to String.valueOf on a string literal, followed by getBytes. String.valueOf on an object just returns its toString, and for a String that is the same string. So the wrapper does nothing beyond adding clutter, and it can make readers wonder whether some conversion is meant. Calling getBytes directly on the literal gives the same byte array, because it still uses the default charset.

The same pattern appears in RealTimeActivity, in sendOnlineMode, in the AI+MODE=0 send, and in the FLIP=OK reply, so I'll clean those too to keep things consistent. I am leaving the default-charset behaviour as it is on purpose, since switching to an explicit charset would be a separate decision. Any test only needs to confirm that the posted event data still equals the ASCII bytes of each command, including the trailing \r\n.